The search-result contact mapper is written against an unclear interface, g.a.s.c_2, with a single-letter method, a, instead of the standard RxJava function type. It should read as, and plug into reactive pipelines as, an ordinary RxJava mapper, consistent with the other mappers in the data layer.

Today ContactListMapper implements g.a.s.c_2<ServerResponseArr, ArrayList<ContactUserEntiry>> and overrides a(...). The body only delegates to repository.contactMapper.toContactEntities, reading contactMapper at call time. The problem is the contract itself: the interface and method names say nothing, and anything passing this mapper to a map operator has to agree with that odd type. I want it to implement io.reactivex.functions.Function with the same type arguments and override apply. The body and the call-time read of contactMapper stay as they are, so behaviour on null or empty responses is whatever toContactEntities already does.

The sibling mappers (ContactArrayMapper, TransactionHistoryListMapper, CardInfoResponseMapper, CardErrorMapper and the store-backed ContactListMapper classes) move to the same interface together with this one. That keeps the pipelines type-consistent. Any remaining callers of a(...) or of the old interface type probably need updating and still need a look. A test should pin down that apply returns exactly what repository.contactMapper returns, and that it uses the mapper set at call time.